Several Robolectric tests each wait on their own for the app's error dialog before reading its message, and the wait conditions differ from test to test. Some skip the isShowing check and some skip the ProgressDialog check. Reading the error dialog should always wait for the same settled state: a shown alert that is not a progress dialog. It should also work for screens other than MainScreen, such as VoucherActivity.

Today errorDialogMessage in AppTest takes a MainScreen. It casts ShadowDialog.getLatestDialog() to AlertDialog right away, checks the error_general title, and returns the message. Callers must first poll with TestSupport.waitUntil, and each one does it differently. CarSearchTest requires an AlertDialog that is not a ProgressDialog but does not check isShowing. NetworkRulesTest only checks for a non-null dialog that is showing. VoucherTest writes out the whole cast and getMessage by hand because it has a VoucherActivity, not a MainScreen. If a caller forgets the wait, it can read the progress dialog or a dialog that is not shown yet.

I'll move the wait into errorDialogMessage. It should require all three conditions: the latest dialog is an AlertDialog, it is not a ProgressDialog, and it is showing. I'll widen the parameter to Context so VoucherTest can use the helper too. Since waitUntil can throw, the helper declares throws Exception, and the callers already do. After that, the per-test waits and their imports of AlertDialog, ProgressDialog, Dialog and ShadowDialog can go in CarSearchTest, VoucherTest, CreditCardRulesTest and NetworkRulesTest. The tests should still assert the same message strings.